In the AES module's decrypt path, the local holding the bytes parsed from the hex input is named `encrypted1`. The trailing "1" suggests a sibling variable that does not exist. The name should read cleanly as the encrypted bytes so the method is easier to follow, with behavior unchanged.

Right now the decrypt routine builds a `SecretKeySpec` from the password and initialises the cipher in `DECRYPT_MODE`. It turns the hex string into bytes with `hexStrToBytes` and stores them in `encrypted1`. It then Base64-encodes and decodes those bytes, runs `doFinal` on the result, and builds a UTF-8 string. The name `encrypted1` is the only problem I'm addressing. It implies a numbered series and slows a reader down. Renaming it to `encrypted` says what the bytes are.

The name is local, so the only other use to update is the `Base64.encode` call on the next line. Nothing outside the method can depend on it. I'm keeping this to naming and leaving the rest of the method's logic alone, since reshaping the Base64 handling is a separate question. No new test is needed for a rename. An existing hex round-trip decryption check, if there is one, should still pass unchanged.